The coroutine that runs when the capture screen opens with the keyboard requested is named CancelOnEnabled. The name suggests it cancels something, but it actually acts on the target and the keyboard controller while the enabled state holds true. The name should describe what it really does, so readers are not misled.

In CaptureContent, a LaunchedEffect keyed on draft.epoch and openKeyboard builds a CancelOnEnabled from the keyboard controller (if one exists), the enabled state, and a0.p_2(focus). It then invokes it once. The class doc says it runs its body only while enabledState is true and acts on the target and then on the controller. Going by the call site, that means focusing and then the keyboard. Nothing is cancelled, so the name misdescribes the behaviour. I am renaming it to FocusOnOpenKeyboard. I am not adding a wrapper or alias, because the extra name would just linger.

This is a pure rename. The constructor arguments, create, and invoke stay the same. The class moves, so every reference and import has to follow it. The capture screen's import is the one I know of. I still need to search for other callers. One local in create is still called cancelOnEnabled, and that is harmless. A test should check that the keyboard screen still focuses the field and opens the keyboard when openKeyboard is set.